The map utility that places route summary markers and fits the map to routes no longer builds against the current route adapter. The route types, the route table's bounding members and the major-road coordinate fields now have different names, and a few helpers changed how they are called. Please bring this utility up to date so the app compiles again. The visible results must not change: major-road labels keep facing away from each other, the goal label still widens the extent, and route-detail zoom still frames the same area.

Today the utility imports RCMajorRoad and RouteTable from the route adapter. When a route has exactly two major roads, it reads each road's x and y and the route table's vertexRect. From these it picks one of four corner layouts, so the two labels point away from each other. Later it places each road marker from the same x and y. Fitting the map to several routes collects every table's minMaxVertex. None of these names exists in the adapter any more. The core road type is now MajorRoad, the table type is RouteResult, the bounds rectangle is bounds, the corner vertices are boundaryPoints, and the road coordinates are posX and posY.

The fix is a rename, and the logic stays exactly as it is. Every comparison keeps its operands and direction: the tenth-of-vertical-extent test against the latitude gap, then la against lo on posX and posY. The choices of RIGHT_TOP, LEFT_BOTTOM, LEFT_TOP and RIGHT_BOTTOM follow the same branches. I could use this moment to tidy the nested clear-and-add branches. I'd rather not. Keeping the body line-for-line identical is what lets someone review this as a mechanical rename rather than a behaviour change. The early return@let when rtbl is missing must stay too. It still means no markers at all for that case, and it now reads bounds instead of vertexRect.

Three call sites change for reasons other than renaming. First, NaviGeo.PXLengthToDPlength is currently fed markerWidth[posId].toFloat() and goalPointWidth[0] or [1] converted with toFloat(). The conversion goes away, which probably means the helper now accepts the integer widths directly. I still need to check that its result is the same for those values, because difDP drives how far the extent grows. Second, the colour helper getColor is currently called as getColor(tv, id). It becomes a receiver call, tv.getColor(R.color.inavi_color_white), and the existing import of getColor stays. Third, zoomPosForRouteDetail builds regPoint with mutableListOf. I'll make it an ArrayList, probably because whatever consumes it now wants that concrete type. That needs a look at the receiving call.

Other callers move with the same adapter update. The route detail screen switches to property access on RouteCore, such as rtbl and roadInfos, and on the padding view and detail view. The group share-location screen adjusts to renamed adapter and DrivingRC members, and some members of the route screen lose private visibility. Those are separate edits. The only link is that routeList.map { it.rtbl } here must now produce List<RouteResult?>. I'll also search for any remaining RCMajorRoad or RouteTable references elsewhere.

Edge cases: with a major-road count other than two, the two-road branch is skipped, the same as now. A null route table in the extent-fitting path is filtered out by filterNotNull before boundaryPoints is read, so mixed null and non-null lists still work. A marker width of zero still skips its road.

A test should hold two MajorRoad values with known posX and posY. It should check each corner layout across all combinations of posX and posY order, on both sides of the tenth-extent threshold. It should confirm that a missing rtbl yields no markers. It should also check that fitting several RouteResult values produces an extent that contains every boundary point, and that the goal label widths still push the left and right edges outward.